In the dealer form checking adapter, the bind method calls its view holder parameter `r`. A one-letter name says nothing about what it is, and it makes the binding code hard to scan. The listing adapter uses the same short name. The parameter should get a descriptive name so the binding logic reads clearly. What is shown on screen must not change: the customer and dealer text, the button's enabled state, background and label, and the click behaviour.

Right now `bindDealerForm` takes a `DealerFormCheckingAdapter.DealerFormViewHolder` called `r` and reaches every view through it. It sets the customer and dealership name text views. It enables the approval button and restores `defaultBackground` when `getIsCheck()` equals "0" ignoring case. Any other value disables the button, sets its background colour to 0xff404040 and gives it the other label. It also sets a fresh click listener that captures the row's `DealerForm` and calls `listener.onApprove`. None of that logic is faulty. The only trouble is that `r` is opaque.

I will rename the parameter to `holder`, which is the usual name for a RecyclerView view holder, and update every use inside the method. The method is private, so no caller outside the class is affected. The `DealerFormListingAdapter` has a `bindDealerForm` with the same `r` parameter, and I will rename it in the same pass so both adapters read alike. I am leaving the "APRROVE" and "APRROVED" labels spelled as they are. Fixing them would change what users see, and that belongs in a separate change rather than a rename.

Because this is a pure rename, no behaviour should move. A test, if any, should pin that a form with is_check "0" binds to an enabled button with the default background. It should also check that any other value binds to a disabled, grey button. Finally, clicking the button after the holder is rebound should pass the newly bound form to `onApprove`.